In the music library tab, clearing the search box, or searching again, shows the new results added to the old ones instead of replacing them, so entries repeat. The list should behave like the music book screen, where each fresh first page replaces what was there.

Right now `onQueryTextChange` resets `page` to 0 and calls `mPresenter.loadMusicBooks("", 0, 10)` when the text is empty. `showBooks` then inserts each incoming book at index i into `this.books` without clearing anything first. The stale entries from the earlier query stay in place after the new ones, so results pile up. The existing comment even admits this differs from MusicBookActivity. I'm putting the clear inside `showBooks` itself instead of at each call site. That way every path that loads a first page, whether empty text or a new search, starts from an empty list.

One thing I still need to check is whether `showBooks` is also used to append later pages during pagination. If it is, an unconditional clear would drop earlier pages, and I'd have to confirm there's a separate append path. I'll update the comment to match. A test should load one query, then clear the text, and assert the list holds only the new results with no duplicates.